When an offline data package download fails before it even starts, before any progress dialog is up, the More screen does not reliably tell the user it failed. The "downloadOfflinePackageFail" broadcast should always show its message as a toast, so the user knows the offline package did not arrive.

The current test for this screen only covers a zip that downloads but cannot be read. It builds MoreActivity, creates DataDownloadService, writes a bad file to Constant.OFFLINE_PACKAGE_PATH, and checks that the update is reported as failed. An earlier failure is untested: a "downloadOfflinePackageFail" broadcast that arrives before any progress dialog exists. The receiver probably assumes the dialog is there, so it probably either crashes on dismissing it or never reaches the toast. That needs a look, and the receiver probably needs to handle a missing dialog.

I'll extend the existing test rather than write a new one, since the setup is the same. It gets renamed to cover both cases. Right after the activity is set up, it sends the broadcast with the "msg" extra "离线数据包下载失败". It then waits for that exact text to be the latest toast, and only then goes on to the unreadable-zip case. The wait is needed because delivery may be asynchronous.